The library-filter search test in SearchJobsTest is flaky. It expects exactly three rows when "近代医案" and "共享医案" are checked, but other tests can also share cases, so the count varies. The test should pass no matter what other tests have shared, while still checking that the filter works.

Right now the test ticks only the "近代医案" and "共享医案" checkboxes and clicks tv_search_btn. It then waits until rows(list) == 3 and checks the library of those three items. The shared library is not owned by this test. Other tests probably share cases into it too, and when that happens the wait for exactly three rows never succeeds and the test fails for reasons unrelated to filtering.

I'll wait for at least three rows and then loop over every row. Each item's getMedicalLibraryId must still be one of the two selected libraries, so a broken filter still fails. To keep a count that is exact, I'll count the "近代医案" rows and assert there are 2. That library should not be affected by sharing from other tests. The leftover row or rows must be shared ones. I'll leave a short comment in the code explaining why the count is loose.